The image-loading class has accumulated many aliases that do the same thing under different names. There are three getters for the user avatar style, two names for the plain styled URL display, two for the sized rounded display, a loadImage that only forwards to the local-image loader, and extra overloads that just pass a style through. Callers pick names at random, so the same behaviour is spelled differently across screens and the API is hard to learn. Each behaviour should have one name, every call site should use it, and images should look and load exactly as they do now.

Today ImageLoader exposes a canonical method for each behaviour plus thin forwarders around it. getAvatarStyle, userAvatarStyle and getAvatarOptions all return getUserAvatarStyle(). displayImage(url, view, style) just calls displayUrlStyledCore. The six-argument displayImage and displaySizedRound just call displaySizedStyledRound. loadImage calls displayLocalImage. The styled overloads of displayUrlRound and displayUrlMediumDefault call displayUrlCover and displayUrlMedium. None of these adds behaviour. They only widen the surface, and call sites use them inconsistently.

In this list activity the adapter uses three of the forwarding names. The thumbnail in the content row goes through displayImage with getThumbnailStyle(). The creator avatar goes through displayAvatar with getUserAvatarStyle(). The left and right grid images, and the single-item image, go through displaySquare with getSquareStyle(). I will point these at displayUrlStyledCore, displayUrlAvatar and displayUrlSquare, keeping the same URL, view and style arguments. The URL for the thumbnail and square images is still the first entry of getImageIds(), and the avatar still uses getCreator().getAvatar(). The displayResource fallback for an empty or null image list is not part of this and stays as it is. I have not confirmed that displayAvatar and displaySquare are pure forwarders, which is what their names suggest. I'll check their bodies before swapping. If either one does more than forward, that difference has to be kept or handled on purpose.

I could instead keep the aliases and mark them deprecated. That leaves the confusion in place, and it still means touching every caller later. The project owns every call site, so it is cleaner to move callers in one pass and delete the aliases so the compiler catches any I miss. I'll also give displayLocalImage a name that says what it does. It takes either a "drawable://" resource or a path or URL as given, so it is really a generic URI loader. The callers that used loadImage or displayLocalImage move to the new name.

Other files need the same treatment. In UserProfileFragment, getAvatarOptions becomes getUserAvatarStyle. ServiceDetailInfoActivity moves off displayImage and displayLocalImage, and its loadBitmap call moves to loadSized. SecondHandBinder moves from the styled displayUrlMediumDefault to displayUrlMedium. Customize3MessageItemProvider moves off both displayImage overloads and loadImage. The build breaking on any leftover alias is the check that the sweep is complete. I also need to look for reflection or string-based references, though that seems unlikely.

A test should pin down that behaviour does not change. For each migrated call, the canonical method should get the same URL, view and style the alias used to pass. Null-style fallback to defaultStyle should still apply where a null is passed. A "drawable://" URI given to the renamed URI loader should still resolve as a resource, and anything else should load as given.